GPS trackers (ITR25, ITLPro(RTK), ITL(GPS)) have no detail panel of their own. Their detail screen shows the extension-module panel meant for hubs, so users cannot see where the device last reported or when, and cannot open its track from there. Give these devices a panel showing the last position and time, with a button that opens the track from that last report.

Right now the child-panel factory in FragmentDetailChildBase sends any model it does not list to FragmentDetailDeviceXSBOX, and the GPS models are not listed. I will give them their own panel. It writes the device's location as latitude and longitude, writes the relative time of `activity`, and wires `btn_track` so it hands `activity` back to the host. For that callback I reuse the host's existing `deleteItem` listener instead of adding a new interface method. The name is misleading, so the class comment needs to explain that this is how the track gets opened. How the host reacts to that call probably needs a look, to confirm it starts FragmentTrackMapV2 for that time.

The track test in MapsJobsTest currently starts FragmentTrackMapV2 directly with the current time. That skips the real path and hides whether it works. I will have the test start FragmentDetailDevice for ITL-0004 instead, wait for `btn_track` to appear, and click it. The test should pin down that the track screen opens from the device's last report and still shows `fl_bottom`.